The follow-tab refresh in RefreshJob does not behave like the other home tabs. It reads its slot from the repository and shares its post-details flow through helper utilities. Tab 3 should use the owner's slot group and get the same deduplicated, viewModelScope-cached paging as tabs 0–2, so that its pages survive recollection consistently.

Right now RefreshJob.run() takes the follow slot from owner.repository.followSlot and casts its state to DependencyModuleD. It then builds a PostDetailsData flow and wraps it with FlowUtils.transform, FlowSharing.shareIn and ScopeUtils.scopeOf(owner). Finally it collects shared.upstream into a ForwardingAction tagged 3. Collecting upstream probably means the sharing layer is bypassed entirely. The sibling reload effects for tabs 0–2 are moving to followSlotGroup.first, second and third, with distinctUntilChanged().cachedIn(viewModelScope) and ForwardingAction, so this job is the outlier.

I'll pull the slot from owner.followSlotGroup.fourth. I'll replace the three helpers with distinctUntilChanged().cachedIn(owner.viewModelScope) and collect the result directly. That keeps one idiom across all four tabs. The cast to DependencyModuleD still throws ClassCastException if the fourth slot holds another state type, so the slot order in followSlotGroup needs to match. A test should check that tab 3 collects into ForwardingAction with index 3, and that consecutive duplicate emissions are dropped.